When a transaction message contains more than one "ref"-style match and the first one fails validation (too short, or with no digit), the parser gives up and reports no reference ID. It should keep looking and use the first match that is actually a valid reference.

Right now referenceId comes from referencePattern.find(combined), which returns only the first match. That match's group 1 is trimmed and uppercased, and then the takeIf check keeps it only if it has at least six characters and at least one digit. If the first hit is something like an all-letter word after "ref", which the comment says must be rejected, the result is null. A genuine reference later in the same text is never looked at.

I'll switch to findAll, map each match's group 1 through the same trim and uppercase with Locale.US, and take firstOrNull that passes the length and digit check. findAll returns a lazy sequence, so scanning stops at the first valid candidate, and a single-match message behaves exactly as before. The mapNotNull also covers a match where group 1 is absent. Tests should cover a message where an invalid "ref" word comes before a valid alphanumeric reference, a lowercase valid reference (it should come out uppercased), and text with only invalid candidates (it should still be null).